The viewer screen has no screen-level test showing that screen-reader users can reach the annotations stored for a map. With TalkBack-style touch exploration on, a map opened from saved annotations should describe itself by its annotation count, for example "Map with 1 annotation", and expose each visible annotation as its own node with a spoken label such as "Point of interest, Camp". Hiding annotations from the viewer should remove those nodes. This behaviour is easy to break without noticing, so it needs a regression test that runs through the real activity and its menu.

The map view probably already has the pieces for this: a virtual-view accessibility helper reachable as `vvah` that can report its virtual view texts, a node provider, and a content description on the map itself. What is missing is a check that these work end to end in `ViewerScreenTest`. That means annotations loaded from storage when the screen opens, and the visibility toggles in the viewer menu. Unit tests on the map view alone would not catch a break in how the activity loads saved annotations or passes visibility changes to the view.

For setup I turn on the `AccessibilityManager` through its Robolectric shadow, with touch exploration enabled as well, since the helper probably only builds nodes when exploration is active. Then I write one symbol annotation into the map's tile directory with `AnnotationHelpers.saveAnnotations`, reusing `MapViewTest.symbol` to build it: id "a1", kind "interest", at (0.25, 0.5), text "Camp". Then I open the screen. Writing to storage first and then opening is the realistic path. Injecting the annotations straight into the view would skip the loading step I want to cover.

The assertions are exact. There is one virtual node. The map's own node says "Map with 1 annotation". The provider's node for that virtual id says "Point of interest, Camp". I take the id from the helper's map rather than hard-coding it, because how ids are assigned is an internal detail. For the hiding case I go through the menu, "Annotations shown" and then "Some annotations shown", since that is how a user hides them. The node list may only refresh once the map redraws, so I force a draw by sampling a pixel with `colorAt` and then idle the looper before asserting the node list is empty. Without that step the test could pass or fail because of timing rather than behaviour.